Our test harness can't walk through the app the way a user does. Screens like the SMS editor get built directly instead of being opened from the records tab's button. Once a screen opened this way finishes, the one beneath it can't be brought back to the front. Tests should reach screens through real navigation and be able to return to the earlier screen. That keeps them exercising the app's actual flow and its resume-time refreshes.

Right now `Host.next` reads the last started intent, builds that activity with `Robolectric.buildActivity(type, intent).setup()`, and keeps only the activity, throwing away the `ActivityController`. Without the controller a test can't drive that activity's lifecycle again. So when something on top of it finishes, there is no way to put it back in the foreground and let its `onResume` work run. Because of that, the helpers in `Start` sidestep navigation. `openEditor`, `driveComposing` and `driveOcr` each build `SmsEditActivity` directly, and `driveComposing` even seeds the system templates by hand via `SmsModelRepository`.

My plan is for `next` to keep each controller in a static map keyed by the activity. I'll make it a `WeakHashMap`, though each controller holds its activity, so finished activities from earlier tests stay pinned in memory. A new `resume(activity)` looks up that controller, runs `pause().resume()` and then idles. This only works for activities that came through `next`. For any other activity the lookup comes back null and the call throws, so callers need to stick to that rule.

With this in place, `Start` gets a helper that switches to the records tab, clicks `fab_edit_sms` and returns `Host.next(main)`. `openEditor` waits for `main.userInfo` before using it, and the direct builds and the manual seeding go away, on the assumption that the real flow now covers them. Tests should check two things: the editor is reached from the records button, and a resumed activity does its refresh.